The app has two audio playback singletons, MediaPlayerHelper and AudioPlayer, and different screens use different ones. Some even pull in both. The voice-clip views, the tracing-people list and the audio record screen should all play through a single shared player. Then only one clip plays at a time, pause and resume act on whatever is actually playing, and stopping on destroy really silences it. Behaviour should otherwise stay the same: tap to play, pause or resume, the countdown in seconds, and callbacks cleared when the view's owner is destroyed.

This sound view drives playback entirely through MediaPlayerHelper.getInstance(). A tap checks isPlaying first and pauses, then checks isPaused and resumes, and otherwise calls play(mSound, mListener). The timer subtracts currentPosition / 1000 from voiceTime to show the remaining seconds. stopUpdateView, pause, resume and the destroy path all call stop, pause2, resume2 and clearCallback on that same helper. mListener is typed as MediaPlayerHelper.AudioPlayerListener. Other callers use a differently named MediaPlayerHelper.PlayerCallback. The record activity already imports AudioPlayer next to MediaPlayerHelper, so two player instances live side by side.

That split is the real problem. With two singletons, one view's isPlaying or isPaused says nothing about a clip started through the other player. A stop or clearCallback on destroy only reaches one of them, so audio can keep playing or call back into a view that has gone away. I could make MediaPlayerHelper forward to AudioPlayer, but that keeps two names for one thing. Since AudioPlayer is already used by the record screen, I'd rather move every caller onto AudioPlayer.getInstance() and type the listeners as AudioPlayer.AudioPlayerListener. Those listeners keep the same callbacks they have now, such as onAudioPlayerStart, onAudioPlayerPrepared and onAudioPlayerError.

In this file the control flow stays as it is: the ordering of the isPlaying and isPaused checks, the stop-then-clearCallback sequence before stopSvg, and the truncation to whole seconds. Only the player reference and the listener type change. The same swap applies in UserSoundSVGView, in the play, pause and resume paths of TracingPeopleAdapter (including its Javadoc), and across AudioRecordActivity, where the old import and the preDownload, pause2, resume2, stop and isPlaying calls move over. Other callers probably exist too. Once none remain, MediaPlayerHelper can likely be deleted, but I need to search the project before removing it.

A test should pin down a few things. Starting a clip in one sound view and then tapping another leaves only one playing. Tapping a playing clip pauses it, and tapping it again resumes it. The countdown derived from currentPosition shows 0 when the result goes below zero. Destroying the lifecycle owner stops playback and no listener callback fires afterwards. On the record screen, the delete and re-record buttons should stop a clip that is playing.